When a subscription change and the periodic ping are sent at about the same moment, for example from different threads, messages on the realtime channel can get lost. The WebSocket refuses a text send while another is still outstanding. Every ping and every subscribe must reach the server, in order, so that the server's subscription set ends up matching the client's latest one.

Right now the ping path in tick and the subscribe path both call current.sendText directly. Java's WebSocket allows only one outstanding text send at a time, and a second call before the first completes fails. When subscriptions changes on another thread while a ping goes out, or two subscription changes overlap, sends can fail and messages get dropped. The worst case is losing the final subscribe, which leaves the server with a stale set. Callers don't retry, so I can't lean on that. I'll serialize the sends by chaining each one onto a single CompletableFuture field, updated in a synchronized method. Each link waits for the previous one and ignores its failure through handle, so one failed send doesn't block every later one. Chaining rather than blocking keeps tick from waiting on the network.

A test should fire many subscription changes from two threads plus a ping, then check that all of them arrive and that the last subscribe received is the final set.